The live rank board fills its views from the wrong member fields. The nickname text shows what looks like an avatar address. The avatar images load from the nickname. Grade badges come from roles, and the gender icon comes from a level value. The seat detail sheet gets avatar and user name swapped. The "you are on the board" tip depends on the room's online count instead of the viewer's own rank. Users see broken names, missing avatars and the wrong tips. Every slot, row and the seat sheet should show the member's real name, avatar, grades and gender, and the tip should depend on the viewer's rank.

Right now the top-three binders, the list row holder and openSeatDetail all use the same crossed mapping. The avatar loader gets getNickname, the name view gets getAvatarUrl, the grades view gets getRoles and the gender view gets getLevel. openSeatDetail repeats the swap: setAvatar gets the nickname and setUserName gets the avatar URL. A comment in bindFirstRank even tells readers to keep this pairing the same everywhere. The empty-state logic sets isOnSeat from getOnlineCount() != 0, but the comment just above it says a nonzero self rank is what decides the tip.

The crossing probably exists because the member model's accessors do not match the data they hold, so each screen was wired to whatever getter happened to return the right value. That makes every call site misleading. The sibling rank fragments follow the same pattern with getAgeGroup, getBadgeUrl and isLocked, which points to the problem sitting in the shared model rather than in this fragment alone.

I want the accessors on LiveRoomDetail and LiveRoomMember to say what they return: getNickname, getAvatar, getGradeIcons, getGender, getUserRank, isHasMore. Then every call site can pass each field to the view of the same name. I still need to check the model to confirm which stored field each one reads. The code suggests two other routes. One is to keep the crossed mapping and only document it better, which is what the existing comment does. The other is to fix just this screen. Both leave the shared model lying to every other reader, so I'd rather fix the names once and straighten all the callers. The stale comment about keeping the mapping consistent goes away.

For isOnSeat, a room with people online but without the viewer on the board currently gets the "on seat" tip. Using getUserRank() != 0 matches the existing comment, so a zero rank means the viewer is not on the board. The member-count checks, the padded index format offset by 4, the rounded background, the click listeners and the null-profile guard in openSeatDetail stay as they are. A null or empty avatar should still fall back to the placeholder drawables already passed to the image loaders. I should check that setGenderOnly and setGrade accept what getGender and getGradeIcons return.

The model is not the only other thing that changes. NewLiveRankFragment, LiveGlobalNewRankFragment and LiveGlobalRankFragment also need their name, avatar, grade, gender, paging and rank calls moved to the corrected accessors. Some of their comments still talk about isLocked or about the avatar URL feeding the name view, and those need a rewrite. I also need to search the project for any remaining callers of the old getter names, since other files may depend on them.

A test should deserialize a representative member payload and assert that getNickname gives the name, getAvatar gives the image address, and that grades, gender, user rank and the has-more flag come from their real fields. On the fragment side, it should check that isOnSeat follows the user rank and not the online count. It should also check that openSeatDetail builds a ProtocolUserModel whose avatar is the member's avatar and whose user name is the nickname.